The warning logged when an RPC response buffer fails to parse passes the severity as a bare number (5) to KLog.printLog in ChatManager and the other iotsys managers. Readers have to know that 5 means warning. The level should be written in a self-explaining, standard way, with the logged severity and messages unchanged.

Right now, in ChatManager, the chat history overview and details callbacks catch any Exception while parsing the RPC response. In that catch they call KLog.printLog(5, TAG, ...) and then call the listener with either the server error code or -1L, plus null. The literal 5 is a magic number. It probably matches Android's warning priority, but nothing at the call site says so. The same literal appears in MkIot, MonitorManager, HelpManager, AiManager and likely other managers. I want all of them to agree.

I'll import android.util.Log and pass Log.WARN. Its value is 5, so the level KLog receives is the same and runtime behaviour stays as it is. That is probably better than adding a private constant in each class or in KLog, since the platform constant already exists and Android developers recognise it. I won't touch the message text or the listener fallback. Other files with the same literal still need a sweep. No new behaviour needs a test. At most, a check could confirm that a parse failure still logs at warning level and still calls the listener with null.